In the OBB copy thread, some local variable names mislead readers. The stream that reads each zip entry is called `fos`, as if it were a file output stream, though it is an input stream over the entry. The path left after stripping the data-directory prefix is called `newString`, which says nothing about what it holds. Please rename these so the copy loop is easier to follow and review. There should be no change in behaviour, logging or file placement.

Inside the copy loop, `CopyThread` gets an `InputStream` from `zipFile.a(zipEntry)` for each entry and stores it in `fos`. The buffer loop reads from it until `read` returns a count of -1 or less, or until `owner.copying` becomes false, and then closes it next to the `RandomAccessFile` target. The name `fos` suggests a `FileOutputStream`, and here it sits beside a real output target, so a reader can easily mix up which side is being read and which is being written. I am renaming it to `entryStream`, because that says it is the stream over the zip entry. In the data-path branch, the substring after `dataFilePath` is a path relative to the external data root. It is resolved against `getExternalFilesDir("files")` with two levels of parent taken off. `relativePath` says that directly, where `newString` did not.

This is a rename only. The `TextUtils.isEmpty` check, the two log calls and the `new File(dataDir, ...)` construction keep the same logic. The "tempPath: " log message text stays the same, so anyone who searches logs for it is not affected. I have to update every use of each name inside the loop body: the read call, the close call, the empty check, the log line and the File constructor. Missing one would either fail to compile or silently point at a different variable. Both are locals scoped to the loop iteration, so nothing outside the loop is touched. I am doing a similar cleanup in `StorageUtil.getRequiredSize` alongside this.

No new test is needed beyond confirming that the build compiles and that an OBB copy still places files in the same targets.